Some callers reach SCMUIUtils' selected-item drawable and theme color through Kotlin property syntax (`SCMUIUtils.themeColor`, `SCMUIUtils.selectedItemDrawable`), but only the `getThemeColor()` and `getSelectedItemDrawable()` functions exist, so those call sites don't compile. Both access styles should work and give identical results.

SCMUIUtils exposes `getSelectedItemDrawable()`, which builds a new rectangle drawable through DrawableBuilder each time. It also exposes `getThemeColor()`, which checks the preference cache, then caches and returns a non-empty configured value, and otherwise falls back to the compiled color resource. Other helpers in the project (LoginUserHelper, SCMLanguageUtils, GoogleMapUtils, SCMModuleUtils) are being given both forms the same way. My guess is that call sites mix the two styles. I could rewrite every caller to one style, but I don't know all of them, and the other helpers are taking the dual-access route.

I can't simply declare `val themeColor` next to `getThemeColor()`. Its JVM getter would have the same signature as the function and clash. So each property's getter gets a `@JvmName` and just delegates to the existing function. That means no logic is duplicated and the caching rules stay in one place. The new `val themeColor` sits directly under the existing doc comment, so that KDoc will now attach to the property. That's acceptable because the property delegates to the same function. Each read of `selectedItemDrawable` still builds a fresh Drawable rather than sharing one instance, which I think matters for state held per view.

A test should check that the property and the function return the same theme color, both with and without a configured preference. It should also check that each read of `selectedItemDrawable` returns a separate drawable.